Several activities, including the complaint-detail screen, configure the action bar and handle camera, video and gallery results using bare numbers: 18 and 16 for display options, and -1 and 0 for result codes. A reader has to know or look up what these numbers mean, and comments exist mainly to decode them. We want these places to use the standard named Android and AppCompat values, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly as it is today.

In RBComplaintDetailActivity's setup, getSupportActionBar().setDisplayOptions(18) is called before the home/up flags and the elevation are set. In onActivityResult, request codes 100 (camera), 200 (video) and 300 (gallery) compare resultCode against -1, and the cancel-versus-failure message choice compares it against 0. The comment above the switch exists mostly to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. None of this is broken. It is just opaque, and the same pattern is repeated across many activities.

The value 18 is the bitwise OR of ActionBar.DISPLAY_SHOW_CUSTOM (16) and ActionBar.DISPLAY_SHOW_HOME (2). So I write it as that OR, and write 16 as DISPLAY_SHOW_CUSTOM wherever it appears. For result codes I use the RESULT_OK and RESULT_CANCELED constants the activity already inherits, instead of redefining anything locally. Because every constant equals the literal it replaces, the compiled behaviour is identical. That covers the early break on success, the cancelled_* or failed_* message otherwise, and the gallery branch that only runs when the result is OK and data is non-null. Once the names speak for themselves, I trim the comment to state only the rule: any code other than OK or CANCELED is reported as a failure.

Other activities need the same treatment. Those that reference ActionBar now need the androidx.appcompat.app.ActionBar import, and this file probably does too, which I still need to check. I also replace a Toast duration of 0 with Toast.LENGTH_SHORT elsewhere. Since nothing functional changes, a test should confirm that the result handling is unchanged. Cancelling capture or recording should show the "cancelled" string, any other non-OK code should show the "failed" string, a null or non-OK gallery result should leave the photo untouched, and the custom action-bar title should still render with the home/up button.